When the subcategory screen loads with no internet connection, it starts the shimmer placeholder and fires the request anyway. The user gets no explanation and no way to try again short of leaving the screen. The screen should instead tell the user plainly that there is no internet. It should offer a retry that reloads the list once they are back online, as the category screen should as well.

Right now `getData()` in SubcategoryActivity starts `shimmerLayout`, builds the params with `GET_SUB_CATEGORIES` and `Constant.categoryId`, and hands them to ApiConfig with no connectivity check at all. Offline, the request can only fail, and the user is left looking at a placeholder with nothing that names the cause. The fix is to check `Utils.isNetworkConnected(this)` at the top of `getData()`, after the shimmer starts. If there is no connection, it shows an indefinite Snackbar on the content view with the `oops_no_internet` text and a `retry` action, then returns before building params. The retry action needs a small listener class in app.listeners that calls back into `getData()`. That keeps the pattern the other click listeners here already use, instead of an anonymous class. A retry while still offline simply shows the Snackbar again.

The same guard belongs in `loadCategories()` in CategoryActivity, with its own retry listener, so the two screens behave alike. One thing to watch: the shimmer keeps running behind the Snackbar. That seems acceptable as a "waiting" cue. A test should pin that, offline, no request is made and the Snackbar with the retry action appears. It should also check that tapping retry once online loads the list.